When the command file runner writes its event settings to the INI, it also overwrites the shutdown-starting entry. That wipes out any shutdown command file configuration, which this component does not manage. The shutdown-starting settings should survive this save untouched, while every other event is still written explicitly.

Right now the save loop goes through every entry in EventLists.getAllEventsMap() and writes each event to the configuration through the ConfigurationManager. Events with no registered command get written as explicitly disabled. That is fine for events whose commands the executor holds. Shutdown command files are handled elsewhere, though, so writing the shutdown-starting event here probably clobbers whatever was configured for it, most likely marking it disabled.

The smallest fix is to skip that one event inside the loop. I'll compare by ObjectId string, case-insensitively, against ShutdownEvents.ShutdownStarting, and guard against a null key. I prefer this to filtering the map up front or changing EventLists, because other callers probably rely on getAllEventsMap staying complete. I'll also update the comment above the loop to mention the exception. A test should save with an existing shutdown-starting setting and confirm it is unchanged afterwards, while other events with no command still come out disabled.